The one-shot global layout listener in ColumnGridLayoutManager copies the RecyclerView into a separate local View variable only to detach itself. The alias adds noise and forces an otherwise unneeded View import. Tidy the code so it reads directly, with behaviour unchanged.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It then calls getViewTreeObserver() on it, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. After that it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). The local adds nothing. getViewTreeObserver() is callable on the RecyclerView directly, and the alias is the only reason the View import is in the file. I'll call the observer on recyclerView in both branches, drop the local, and remove the import. Nothing else in the file appears to use View, but I still need to confirm that before deleting the import.

Behaviour stays the same. The same object's observer is used, the listener still removes itself before computing columns so it fires once, and the SDK check is untouched. No callers change. A test would only need to confirm that the span count is set once after the first layout and that the listener is no longer registered afterwards.